When the buffered input wrapper fails to read the request body, through an I/O or transport error, it only prints a stack trace. It then hands on whatever partial content it had as though it were complete. The failure should reach the caller, so that truncated or unopened content is never processed as the full document.

Right now the BufferedInputContext constructor reads the whole reader into m_sbBuffer. It catches IOException and TransportException and does nothing except printStackTrace. The object is still built, and later readers see a silently truncated or empty body. In WcEngine the wrapped context feeds a second pass, so a broken read probably yields wrong output with no error. I could return a flag or have callers check the buffer length, but an empty or short buffer can be legitimate content. The honest fix is to make the constructor declare throws TransportException. I will rethrow a TransportException as it is, and wrap an IOException as TransportException("WCS-600", ex, ex.getMessage()).

In WcEngine I move outCtx.clear() ahead of the wrapping. That way, if the constructor throws, the failed pass's output is already cleared rather than left behind. Other callers of this constructor probably need to handle or declare the new checked exception, so I should look for them. A test should use an InputContext whose reader throws partway through. It should assert that construction throws TransportException, with WCS-600 for the IOException case, and that no wrapper is produced.